The dynamic list screen is unreliable. Loading happens on a background thread, and that thread changes the list the adapter shows before the UI is told, which can leave the list and the screen out of step or crash. If a load-more request fails, the page number still moves forward, so the next scroll skips a page. Results that arrive after the view is gone can still try to update it. The watermark "finished" callback crashes if the fragment was detached. I want the list changed only on the UI thread, failed load-more retried on the same page, and late callbacks handled without crashes.

Right now `setNetData` runs off the UI thread. A fresh load sets `page` to 1 and then calls `list.clear()`. A load-more increments `page`. Each parsed `DynamicBean` goes straight into `list`, which is the list the adapter holds. Only after that does `refreshData` get posted to the UI thread, where it calls `notifyDataSetChanged` and stops the indicators. So the RecyclerView can lay out or scroll over a list that a worker thread is clearing or filling. When the request throws, the page increment stays, and the next load-more asks for the page after the one that failed. `refreshData` also uses `rcy` and the adapter even if the view was destroyed while the request was running.

My fix is to collect the beans in a local list and pass it, along with the `more` flag, to `refreshData`. That method runs on the UI thread and is the only place that clears (on a fresh load) and appends. I could have kept mutating `list` in place and just wrapped it in synchronization, but the adapter reads the list on the UI thread without any lock, so that would not help. Letting the UI thread own the list is simpler. If `rcy` is null, `refreshData` returns without doing anything, because a new view will load from the start anyway. For the page counter, I step `page` back in the catch block only on a load-more where nothing was collected. If the request fails partway after some items were parsed, those items are kept and the page stays advanced.

In `setFinish`, `getActivity()` is null after detach. The adapter was built with the activity as `context`, so I post through `((Activity) context).runOnUiThread` instead.

The subclass `DynamicFragment_` overrides `refreshData` to post it to the UI thread, so its override has to take and forward the new parameters. `BuildCouseFragment` and `HomePageFragment` have the same worker-thread mutation and should get the same treatment. Tests should check these cases: a fresh load replaces the contents, a load-more appends, a failed load-more requests the same page next time, `refreshData` after the view is destroyed is a no-op, and `setFinish` after detach does not throw.